When MainActivity is opened for a specific date (for example from startInputActivity), the input screen lands on the wrong day. It is shifted by a month because the 1-based month from the caller is used as Calendar's 0-based month. The screen should open on the exact requested date.

getCalenderByPosition starts from today. When year is non-zero, it sets YEAR, MONTH and DATE from the fields and then shifts by the offset between position and INITIAL_POSITION. The doc comment says month must be 0-based, but startInputActivity passes a 1-based month. Calendar.MONTH therefore ends up one month ahead. A December value of 12 even rolls over into January of the next year. I could change every caller to subtract one. But the value appears to be 1-based at the source, and probably in the extras as well, so converting once where it enters Calendar is the smaller fix. I'll set MONTH to month - 1 and rewrite the comment to say month is 1-based. The year == 0 path, which keeps today, stays as it is.

Other readers of the month field still need a check, to confirm none of them already assume it is 0-based. A test should start the activity with a known year, month and date, including December, and assert that the toolbar or page shows that exact day.